The coroutine that checks the login on screen start keeps a field called loggedInState, but that name is wrong. In its first variant the field is never a logged-in flag. When the user is already logged in, the field receives the sorted list of saved files. Anyone reading the code expects it to track the session and is misled. The field and the matching constructor parameter should have a name that says what they hold. This is a readability fix only: navigation, file listing, sorting and the text-selection variant must behave exactly as before.

LoginCheckCoroutine is a SuspendLambda with two variants, chosen by the variant field. Variant 0 keeps a Context in receiver and a NavController in navigator. When it runs, one branch navigates to "login" using NavOptionsLambda(4). The other branch calls setValue on the MutableState in the third field, passing SavedFiles.listAll(context) sorted with the nested SortLambda comparators. Variant 1 keeps a PointerInputScope in navigator and a TextFieldSelectionManager in that same third field. It launches two SelectionGestureLambda children in the scope taken from receiver and returns the second launch. The third field is called loggedInState, and so is the variant-0 constructor parameter.

The problem is the name. Nothing ever writes a login flag into this field. In variant 0 the MutableState holds the file list that the screen shows, so loggedInState makes a reader look for a session boolean that does not exist. I want to rename the field and the variant-0 parameter to filesState, so that the declaration, the constructor, the create path and the setValue call all say "files".

I know filesState only describes variant 0. In variant 1 the same slot holds a TextFieldSelectionManager, which the constructor already receives as manager. The way the class is built suggests a deeper fix: split the two variants into separate classes with their own typed fields. That would touch construction sites elsewhere, and I would still need to find and check them. It would also change structure rather than naming. For now I keep the shared Object field and give it the name that fits the case this class is named after. The variant-1 constructor parameter keeps its name manager. The casts at each use site already make the type clear in context.

This has to stay a mechanical rename inside the class. Every read must be updated: the cast to MutableState in create and in the variant-0 body, and the three casts to TextFieldSelectionManager in create and in the variant-1 launches. The field stays public final Object, so its type and visibility do not change. Because it is public, I still need to check whether any other code reads loggedInState directly. If so, those references must be updated too, or compilation breaks. The create method keeps its current behaviour. Variant 0 drops the incoming value and reuses its stored Context. Variant 1 puts the value into the new instance's receiver. The comments about that logic still hold, so they stay. In the other files that change alongside this one, the edits are similar local renames, such as the callback flag now called unused and clearer composer and description names. None of them should change behaviour either.

A test should confirm that behaviour is unchanged. For variant 0, the not-logged-in path should still navigate to "login". The other path should leave the MutableState holding the saved files in the same sorted order as before. For variant 1, create should still copy the scope value into receiver. Invoking it should launch both gesture children and return the second Job.